The factory that builds DigitalAuthorizationRedirectHandler still expects its first dependency to be a ServiceLocator. The handler's toggle/config dependency is moving to GetToggleConfigUseCase across the codebase. Until this factory follows, its cast and parameter type no longer match what the handler needs, and the wiring either fails to compile or fails at runtime.

Today get() casts the first provider's value to ServiceLocator and the second to ActionCallback2. It then passes both to newInstance, which hands them straight to the DigitalAuthorizationRedirectHandler constructor. Nothing is cached, and both providers are read again on every call. The handler's constructor is probably moving to take a GetToggleConfigUseCase, as sibling factories like DigitalAuthorizationNavigationRuleFactory and TransferHistoryRouteGuardFactory do. If so, the ServiceLocator parameter no longer fits. I replace the type in three places: the cast in get(), the newInstance signature and the explanatory comment. I also import GetToggleConfigUseCase.

I keep the provider order and the casting pattern the same, because the other factories use them. Only the type changes. The edge case is the one the comment already warns about. If the first provider is still bound to something that yields a ServiceLocator, the cast throws a ClassCastException at get() time, not at create(). I still need to check that the binding for firstProvider and the handler's constructor both use GetToggleConfigUseCase. A test should call get() with a provider returning a GetToggleConfigUseCase and check that the handler is built. It should also confirm each call returns a fresh instance.